When editing an address, picking only a province in the region picker and then saving should not go through. The form should still be treated as incomplete and refused with "请填写完整信息。", so that no saved address ends up with a partial region.

Today the address edit test goes straight from the old region to a full new one: province 山东省, city 青岛市, district 崂山区. The region flow counts as done only when all three levels are chosen. A province on its own is a case nobody exercises. That choice probably gets stored as the region, leaving the saved address with no city or district, or keeping a stale one. The fix is to hold the region as unset until the district is picked. Then a save after a cancelled city step hits the same incompleteness check as any other missing field.

The test should pin down three things. After the province, the dialog moves on and shows "城市" as its tx_title. Cancelling that dialog and then saving gives the toast "请填写完整信息。". A full three-level pick afterwards still saves, and the stored region is 5/13/31. The region helper probably needs to allow a partial pick.